In the offline match, when the user asks for truco, the play menu's buttons (fold and the rest) stay on screen while the opponent answers. They should go away until the truco is answered, as the state-machine screen's menu already does, so the user can't act out of turn.

In PlayMenuFragment, askTruco consumes the turn and calls gameController.askTruco(), but it never hides the menu. The fold button and the others stay visible while the truco is pending. The state-machine screen's menu already hides its buttons at this point. The simplest consistent fix is to call hideButtons(true) in askTruco before asking. I keep it inside the consumeTurn() guard so that a rejected tap leaves the menu alone. I am not trying to block clicks inside the controller instead, because hiding the buttons matches the other screen and also shows the user the state.

The test in OfflineMatchTest opens a two-player single Paulista match and lets the engine play for up to 40 steps until the raise button shows. It then asserts that the raise button shows, clicks it, and asserts that the fold button is no longer shown. The AppStart "back" handling also gets a guard for an empty screen stack, which probably comes up with the same tooling.